The time series information panel has two problems. First, when no time series is selected but info attributes are configured, the panel fails while building the attributes table instead of just showing it empty. Second, in the thresholds table the "Max" and "Rate" rows do not line up with the columns: their values land one column too far left, and for rate thresholds the log event values appear under the wrong one of the up/down headers. Both should be fixed so the panel copes with an empty selection and every threshold value appears under its proper column.

Right now `calculate` calls `getAttributeInfo` with whatever series it receives. That method returns early only when `infoAttributeDefs` is empty. Otherwise it casts `timeSeries.getHeader()` to `FewsTimeSeriesHeader` and reads the location attributes at `currentTime`. So with attributes configured and no series, it dereferences null. The fix is a second early return for a null `timeSeries`, placed after the existing empty-defs check. The result is then an empty list, the same as the no-attributes case, and `attributesTableModel` gets empty content. I'll also update the comment in `calculate` so it names both conditions. `getValidationRulesInfo` gets the same series right after. I haven't checked whether it handles null, so that still needs a look.

The threshold rows are plain string arrays that are matched to columns by position. The "Max" row and the "Rate" row each have nine entries. The table now probably has ten columns, with one slot after the level that neither row type fills. Because of that, every value from the time span onward sits one column to the left. I'll add a "-" placeholder at that position in both rows. Max thresholds have no time span either, so their row gets two "-" entries before the season. The rate row gets "-" followed by the time span in seconds.

The rate row also has `logEventDown` before `logEventUp`. The headers probably list up before down, which is what the swapped values suggest, so I'll put up first. I could rebuild these rows from a shared column-index definition instead. But the other row builders in this method also use literal arrays, so for a targeted fix I'll stay consistent with them and just correct the positions.

Tests should check that `getAttributeInfo` returns an empty list for a null series when info attributes are configured. They should check that each Max and Rate row has exactly as many entries as the table has columns. And they should check specific positions: the time span in seconds sits after the "-" placeholder, the season comes after it, and in rate rows the log event up value comes before the down value. A full row for a known threshold would catch any future shift.